The condition class uses placeholder local names that say nothing about their role. In `toJson()` the object being built is called `val`. In evaluation, the resolved input is `value1`, and each child's outcome is `result1`. These sit right beside the `this.value` field and an outer `result` variable, so the tri-state (true/false/null) logic is easy to misread.

I want meaningful local names in this class, and in related classes with the same problem. Serialized output and evaluation results must stay exactly as they are. This is purely about making the code safe to read and maintain.

Today `toJson()` creates a `JSONObject` named `val`. It lets `this.provider` apply itself to that object if a provider is set, and puts the operator label under `STRINGS[37]`. If `this.value` is null it returns early. Otherwise it branches on `valueType`. COMPOUND, LIST and SET each fill a `JSONArray` and store it under their own key. MAP stores a nested `JSONObject` only when the operator is `MAP_MATCHES`. Any other case falls through to a plain put under `STRINGS[36]`.

The evaluation path calls `this.provider.matches(eval)` and then resolves the input into `value1`. It returns null when that is null. Otherwise it dispatches to `evaluateEquals`, `evaluateList`, `evaluateSet` or `evaluateMap` by value type. Further down, the compound evaluation walks child conditions. Each child's outcome goes into `result1`, while the running aggregate is `result`. For AND, a false child sets FALSE, and returns unless `flag` is set. For OR, a true child does the same with TRUE. NOT negates a single child. The null-checking operators map a null child outcome to TRUE for `IS_NULL` and FALSE otherwise.

Nothing here is functionally wrong; the problem is names. `val` and `value1` sit next to the field `this.value`. `result1` sits next to `result`. A reader of the three-valued logic has to keep checking which variable is the child's outcome and which is the aggregate.

I am choosing names that describe the role rather than the type. The serialized object becomes `json`, and the resolved input becomes `actual`, in contrast to the condition's configured `value`. The per-child outcome becomes `childResult`. I am deliberately not naming the resolved input `value`, because that would shadow the field and invite exactly the confusion I want to remove. The code also suggests bigger cleanups, such as pulling the duplicated child-evaluation blocks into a helper or reshaping the early returns. I am keeping this pass to renames only, so it can be reviewed as obviously behavior-preserving. Restructuring would belong in a separate, tested change.

The main edge case is scoping. `childResult` is declared several times, once in each operator branch. That is fine in Java only if the blocks are disjoint and no enclosing scope already declares the name, so I need to confirm that in the full method. I also need to check that `json` and `actual` don't collide with other locals or parameters in their methods. The `STRINGS` lookups, the `flag` checks and all control flow stay byte-for-byte identical. The `put` calls still target the same keys in the same order.

The same tidy-up applies in related classes. In `MetricCounters`, the nested counters object is currently `jsonObject2` and the key parameter is `s` in `addValue` and `setValue`. Those become `counters` and `name`. Other files probably need the same treatment, and I'll rename consistently there too.

For verification, existing tests should pass untouched. If coverage is thin, a test should pin `toJson()` output for each value type: scalar, list, set, compound, and map with `MAP_MATCHES`. It should also cover the null-value early return. On the evaluation side it should pin the tri-state results. That means AND and OR with a null child, NOT over a null child and over true and false children, and `IS_NULL` with a null child outcome. Those tests would catch a mistyped rename that accidentally read `result` instead of `childResult`.